Several ApiManager methods have names that do not match the endpoints they call. Examples are getActivity, which fetches a single post, and getActivitiesByIds, which fetches the current user's boosts. Callers such as NotzzSinglePageActivity are hard to read and easy to misuse. Each wrapper should be named after what it actually requests, and every call site should use the accurate names.

In NotzzSinglePageActivity, one path calls ApiManager.getActivitiesByIds after a post is bound. That wrapper puts the post id into a singleton list and calls FeedService.getMeBoosts2, so it fetches boost state, not activities. The load path calls getActivity, which just forwards to getPost3 for one post. The names are leftovers that say nothing about the data, and the same mismatch runs through ApiManager: getForumSettings fetches hidden posts, getForumThreads fetches the superstar list, and getUserByTicket fetches preferences. I'm renaming the wrappers, and their parameters, after the service calls they make, rather than adding aliases next to the old names. Aliases would keep the misleading names alive.

This is a pure rename. The arguments, the callbacks and the service methods called stay the same, so behaviour should not change. Every caller has to move in the same step, or the build breaks: the tutorial, comment and PubNub listener classes, SysApplication, and probably others I still need to search for. A compile across the project is the main check. If there are existing tests that mock ApiManager, they should still confirm that getPost and getMeBoosts reach getPost3 and getMeBoosts2 with the same id.